When a permission is requested through the phone's own settings page, the caller's callback is never told the outcome after the user visits that page, and declining the dialog always reports "not granted" even when the permission is already held. Callers need the real state in both cases.

In the open-permission dialog, the decline listener calls finishRequest(false) for every permission type. For type 0, the open listener launches the default settings intent with startActivity and then immediately calls finish(). The activity is gone before the user comes back, so nothing ever reports to the callback. On decline, the callback gets a hard false instead of the real state.

For type 0 only, I'll have decline go through finishWithInterpreterResult, which I take to report whether the permission is actually held. I'll launch the settings intent with startActivityForResult using requestCode and return early so finish() is skipped. onActivityResult then reports and finishes. I need to confirm it handles that requestCode for type 0 and calls the callback exactly once. The pageIntent branch and the other types keep calling finish() as they do now. A test should check that after opening settings the activity is not finishing, that delivering the result gives exactly one callback and a finish, and that declining gives exactly one callback and a finish.